The incoming gate packet handler splits the encrypted payload into nonce, salt and ciphertext by hand, slicing a byte array at fixed offsets taken from shared length constants. That duplicates layout knowledge that already lives in the project's byte-schema definitions for encrypted payloads. If the wire layout ever changes, the handler can silently drift from the reader used elsewhere. The handler should decode incoming payloads through the same schema-based path the rest of the SDK uses. Nonce, salt and ciphertext must come out exactly as before, and the request encryption-info caching must keep working unchanged.

Right now the handler takes `packet.payload.bytes` and cuts it with `Arrays.copyOfRange`. The first `Constants.GCM_NONCE_LENGTH` bytes become the nonce. The next `Constants.SALT_LENGTH` bytes become the salt. Everything after that becomes the ciphertext passed to `parse`. The nonce and salt are then stashed in `encryptionInfoCache` for requests. This works, but it hard-codes the payload layout in the handler. The project already has an `EncryptedPayloadSchema` and an `EncryptedPayload` type that describe exactly this structure.

I'll build a `ParsingContext` with `ParsingContextDefault.create()` and bind "type" to `header.code.packetType()`. The schema probably consults that binding, since request and response payloads may differ in what they carry. I still need to confirm that key name against the schema. I'll wrap the raw array in `Unpooled.wrappedBuffer` and read it with `EncryptedPayloadSchema` parameterised by `RemainingBytes`, so the inner payload is whatever is left after the fixed fields. Then I take the nonce and salt from the result's `nonce.get()` and `salt.get()`, and the ciphertext from `encryptedPayload.bytes`. I could keep the constants and just tidy the slicing, but that still leaves two sources of truth for the layout, and removing that duplication is the point. With the change, the `Constants` and `Arrays` imports are no longer needed.

The wrapped buffer has to be released in a `finally`, so a schema read failure doesn't leak it. Wrapping a heap array is cheap, but releasing it keeps the reference counting honest. For this to be safe, the read must not hold slices of the buffer past the release. I'll check that `RemainingBytes` copies into a `Bytes`. Short payloads used to throw from `copyOfRange`. Now they will surface as whatever the schema throws, and I should make sure that propagates the way the old exception did. I also need to check what `nonce.get()` and `salt.get()` do if a field is absent for a given packet type.

A test should feed a known nonce, salt and ciphertext concatenation for both a request and a response. It should assert that `parse` receives identical values, and that the cache entry for a request holds the same nonce and salt. A truncated-payload case should also be covered.